The app chooser's list adapter reaches through a separate `context` field on `AppChooserActivity` for everything it needs. It uses that field for the package manager, resources, the shared app model, icon creation and row inflation. The chooser activity is itself a Context, and that stored field is being retired. The adapter has to keep working without it. The chooser should still list resolved apps, the alphabetically sorted launcher apps, and the built-in action entries with correct icons, titles and row layouts. The click listener is already being moved to use the activity directly, and the adapter should match it.

Right now `ChooserAppAdapter` reads `chooserActivity.context` in every place it needs a Context. The constructor uses it for `getPackageManager()`. The alphabetical branch passes it to `AppContextHolder.getInstance` and `Launcher.filterAppList`. The resolve-info branch and the helper that adds action entries pass it to `LauncherFlags.createIconBitmap` and `getResources()`. `getView` uses it for `LayoutInflater.from`. I'm dropping that field from `AppChooserActivity`, so each of these uses has to go through the activity itself. Since the activity is a Context, every one of these calls can take `chooserActivity` (or the local `chooser` alias) directly, and no behaviour change is intended.

I could keep a copy of the context inside the adapter. That would just bring back the redundant reference I'm removing, and it risks holding a different Context than the live activity. Passing the activity keeps one source of truth. It also means `LayoutInflater.from` inflates `list_item_intent` with the activity's theme. I still need to check what the old field held. If it was an application context, row styling and `getDrawable` results could now follow the activity theme, which is probably what the dialog wants anyway. Another thing to check is whether `AppContextHolder.getInstance` or `filterAppList` keep the Context they are given. If they store the activity rather than reducing it to the application context, that would tie a long-lived holder to a short-lived activity.

The rest of the chooser has to move in step. The item click listener now reads the activity's renamed members and passes the activity to the preferences helper. Any other code still reading the activity's `context` will fail to compile until it is updated, so I need to search for remaining uses. A test should build the adapter in each mode: the action-entry mode, the alphabetical mode where the shared app list must stay unmodified because it is cloned, and the resolved-intent mode. It should check that item count, titles and icons are filled in, and that `getView` inflates rows without a recycled view.